Double-tapping the interactive map zooms by more than the intended step: one double tap scales the map several times over, by more if the finger moves slightly. Each double tap should zoom in exactly once, by 1.5x, at the tapped point, so zooming stays predictable.

Right now onDoubleTapEvent calls interactiveMapViewModel.scaleMap(e.x, e.y, 1.5f) for every event it receives and returns true. The gesture detector delivers this callback for each event inside the second tap, meaning the down, any moves and the up. So the 1.5 factor compounds several times, and a shaky finger adds more steps. I'll check e.actionMasked and scale only on ACTION_UP, so it happens once, when the second tap ends. I'm keeping onDoubleTapEvent rather than moving to onDoubleTap, which fires on the second down. The return value stays true for every event. A test should send a full double-tap sequence with a few moves in it and assert scaleMap is called once, with 1.5f and the up coordinates.

While here, the spinner comment says restoring the selection never calls setCurrentMapId. That probably isn't accurate: once the listener is reattached, the spinner likely reports the restored position during layout. I'll reword the comment to say setCurrentMapId ignores the map already shown. I still need to confirm that setCurrentMapId really returns early for the current id.